The home page's hot-match module is built on request, response and loader names ("BrateRia") that give no hint of what they do. Comments already call the module "hot match" (热门比赛/热门赛事), so the code contradicts its own descriptions. The module should be named consistently as "hot match" across the home cache, presenters and models. Prefetching and the displayed module should behave exactly as they do today.

In HomeDataCache, the prefetch for the hot-match block goes through a private loadBrateRia(query). It builds a BrateRiaInfoRequest, runs it synchronously through RequestManager against HomeBrateRiaResponse, and calls resp.get() when resp.b() holds. It is wired into an Observable.just("") chain labelled "// hot match", which runs on Schedulers.io() and observes on the main thread. So the behaviour is right, but the names say nothing and conflict with the comment next to them. The cause is purely naming. This is a rename, so the query parameter, which is still unused, the request flow and the scheduling stay as they are.

The response class, the request class and their imports have to move together: HomeHotMatchResponse and HotMatchInfoRequest. The sibling users change with them: PageRecPresenter, RecDataResp.report_match, and HomePresenter's loader and VHome model. Keeping a typealias to the old names would only preserve the confusion, so a full rename is cleaner. I still need to check that the new request targets the same hot-match info endpoint as before, and that no other reference to the old names is left anywhere in the project. A test should pin down that the cache's hot-match prefetch still issues that request and parses the response into HomeHotMatchResponse with its list.